Several methods in the call log details view model still take parameters with meaningless names such as str, i and j. This affects onCallWithClick, getCallLogByCallId, getCallLogByCallLogId, getCallLogFromContactDetails, setContact and loadCallLog. Anyone reading these handlers has to work out from the log strings and the usages whether a value is a phone number, a call id, a call log id or a contact id. In getCallLogFromContactDetails, which takes both an int and a long, the two are easy to mix up. I want each parameter named after what it holds, with no change in behaviour.

These handlers all work, but their parameter names say nothing. onCallWithClick takes a String str that is logged as "number". It either replaces fromNumber in the ContactCallAction or, when it is null, leaves the default line in place and sets the trailing flag to true. getCallLogByCallId takes a String str that goes into the "call_id" entry of the query map and is then passed to loadCallLog. getCallLogByCallLogId takes an int i that is compared against getId() of each cached CallLogResponse. getCallLogFromContactDetails takes int i and long j. The long is appended to the "CONTACTS_DETAILS_CALL_LOGS_" cache key and the int is matched against getId(). setContact takes a long j that is wrapped in GetExternalContactParams, and loadCallLog takes a String str that it stores in this.callId and puts into CallIdParams.

The log messages and the comments already say what each value is: "number", "callId", "callLogId" and "contactId". So the names are just lagging behind the meaning. getCallLogFromContactDetails is the method most likely to cause a real mistake. Its two ids differ only in type, and its log line prints them in the reverse order of the parameters, contactId first and then callLogId.

My plan is to rename each parameter to match its log text: number, callId, callLogId, and callLogId plus contactId for the two-argument method. I will leave the parameter order of getCallLogFromContactDetails alone, even though the log order suggests the other way round. Swapping int and long would change the signature, and these methods carry @Override, so the overridden declaration and every caller would have to change too. A rename only touches this file. Java binds calls by position, not by name, so callers are unaffected. I'll still check whether the interface declaration uses the same generic names. Renaming it as well would be nice, but it isn't needed for this to compile.

One subtlety is in loadCallLog. The new parameter name callId shadows the field, so the assignment has to stay qualified as this.callId = callId. Otherwise it turns into a self-assignment and getCallId and onProcessedValidateClick silently stop seeing the new id. Every other use of the parameter in that method refers to the parameter itself, not the field, and must keep doing so.

I'll also have to catch every use of each parameter inside its method body. In onCallWithClick that includes the null check that sets z and the ternary choosing str5. In the two cache lookups it includes the getId() comparison, and in the contact-details method it includes the cache key concatenation. I'll leave locals such as str2, str5 and z as they are to keep the change scoped to parameters.

No behaviour should change, so existing tests should pass without edits. I'd add a small test that calls loadCallLog, or getCallLogByCallId, and checks that getCallId returns the passed id, since that guards the shadowing case. Another test should call getCallLogFromContactDetails with distinct values and check that the cache path uses the contact id and the match uses the call log id. A further test should call onCallWithClick with null and with a number, and check the chosen number and the flag in ContactCallAction.